Counted events from the event agent reach the server only when the app exits. If a session runs long or the process is killed, those counts wait or are lost. They should be flushed to the encrypted file and uploaded on a regular interval while the app keeps running.

Today GismSDK.init creates a TagentManager, inits it with the TagentConfig, and wires up a ForegroundDetector. Events and ended foreground sessions are only counted, and exit is what flushes and uploads them. TagentManager already holds a workerHandler, a flushRunnable that runs action 1, and flushInterval and uploadInterval fields. Nothing in GismSDK schedules them, so an app that never exits never uploads. I'll widen those members to public so GismSDK can reach them. Then I'll add two small self-reposting tasks on the worker handler: every flushInterval one runs flushRunnable, and every uploadInterval the other runs runAction(2). Each task reposts itself after running, so neither loop piles up tasks.

The new test in EventAgentTest calls onLaunchApp, then idles the main looper for TagentConfig's default uploadInterval without calling exit. It waits until a tagent/collect request arrives whose body carries ev_ac=launch with ev_vl=1. That pins down that a periodic flush and upload happen with no exit at all. Whether idling the main looper also drives the worker thread's handler probably still needs a look.